The doctor/hospital list shows stale or broken content when list rows are reused. Three things go wrong. A doctor with no position text can still show the subtitle from an earlier row. An article group with no photos shows no title, leaves an old image in place, and cannot be tapped. A hospital's expand bar ("line" plus expand text), once hidden for one entry, stays hidden for other entries that need it. Each row should reflect only its own data: hide empty subtitles, always show and make clickable article groups (with a default picture when there is no photo), and show the expand controls when they apply.

In the doctor row, the adapter always makes `holder.subtitle` visible but sets its text only when `position` is non-empty. With recycled holders, an empty position leaves whatever text an earlier doctor put there, still visible. In the article-group branch, all of the work sits inside the `photoes != null && !photoes.isEmpty()` check: finding the image and title, building `titleStr` with the best-icon prefix when `getIshighlight() == 1`, and attaching `actionTag` and `clickListener` to `convertView`. A group without photos therefore gets no title and no click handling. A reused view may also keep a previous group's tag and listener, so a tap opens the wrong article. In the hospital summary, `state == 0` hides `line` and `expandText`, but no branch ever shows them again, so a recycled view keeps them hidden.

The fix in every case is to set both sides of each conditional state. For the subtitle, I hide it in the else branch when the position is empty. That is a smaller change than rearranging the existing unconditional VISIBLE call. For the article group, I move the image lookup, the title setup, the tag and the listener out of the photo check. Only the sizing math and `loadUri` stay inside it. The new else branch calls `image.loadResourceId(R.drawable.base_share_default_icon)` so the old image is replaced. I chose that over hiding the image so the row keeps a consistent look. One thing to confirm is that `MDLDraweeView` provides `loadResourceId`. For the hospital, an else branch makes `line` and `expandText` visible again.

Edge cases need care. The default-image path does not touch layout params, so a recycled image view keeps the height computed for an earlier photo. I still need to check whether the layout's default size is acceptable there. `group.getTitle()` may be null; `setText` accepts that, and the highlight case would add the string "null". That behaviour already exists and is not new. `actionTag.getValue()` is still cast without a check, same as before.

Tests should recycle views across mixed data. Bind a doctor with a position, then one without, and check that the subtitle is GONE. Bind a group with photos, then one without, and check that the title is set, the default drawable loads, and a click sends that group's own tag. Bind a hospital with `state == 0`, then a nonzero state, and check that `line` and `expandText` are VISIBLE.